Several visibility calls in HomeUI pass raw integers to setVisibility (0, 4 and 8). Each one needs a comment explaining which state the number stands for. Readers have to remember Android's visibility codes, and a wrong number would be easy to miss in review. The same pattern shows up elsewhere in the project. The goal is for these calls to state their intent directly as visible, invisible or gone, so the code explains itself. Behaviour must stay exactly the same, and the existing comments about layout space should be kept where they add meaning.

In HomeUI, four state-machine branches call setVisibility with literal ints, and each has a comment translating the number. mSubTitle on yo.Homeac is set to 0 (visible) in one branch and 8 (gone) in another. mTitle is set to 4 (invisible). home.bottomView is also set to 0. The comments exist only because the numbers carry no meaning by themselves. That is the real problem: the code depends on a lookup table kept in prose, and prose can drift from the value next to it.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are the documented values for exactly these numbers, so nothing changes at runtime. I considered keeping the literals with better comments, or adding local named constants. Both would still ask the reader to trust that a number matches a label. The platform constants are what any Android reader expects. Once the call reads View.INVISIBLE, a comment like "4 is View.INVISIBLE" says nothing new, so I drop the translation parts. The pure-translation comments ("Visibility 0 is View.VISIBLE", "0 is View.VISIBLE") go away completely. The comments that explain intent stay: the title keeps its layout space, the subtitle takes no layout space. I also leave alone the comment about the gone branch sharing a next state with the skip step, because it is about control flow, not the number.

For this to compile, HomeUI probably needs android.view.View imported. I still need to check its imports, since the hunks don't cover the header. The same cleanup belongs in LastSeenUpdater, Pattern and Toaster, which use the same literal-plus-comment pattern. LastSeenUpdater needs the import added. Pattern and Toaster should be checked for one too. In LastSeenUpdater, the comment that mentions "GONE (8)" should lose the number so it matches the new style.

Edge cases are minimal, because the constants equal the old values. The one thing to watch is that each literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mapping 4 and 8 the wrong way round would silently change layout, since the title and the status icon depend on keeping their space. None of the state strings or case labels change, so the state machines should follow the same transitions.

There is nothing new to test. A check would confirm that, after the same transitions, mTitle ends up INVISIBLE and mSubTitle ends up VISIBLE or GONE on the same paths as before. bottomView should become VISIBLE where it did before. Existing UI tests, if there are any, should pass unchanged. A successful build is the main proof that the import is in place.